The Scaffold check's internal counters have names like swbc, dv, dv2, dv3, av and av2, which say nothing about what they track. Reviewing or tuning checks C through I means reverse-engineering each counter from how it is incremented and reset, and the explanatory comments have to lean on these opaque names. The counters should be renamed so each one states what it counts, and the comments should read naturally with the new names. Detection behaviour must not change: the same thresholds, resets and fail messages as today.

The check keeps six counters whose names are unclear. swbc starts at 16, is reset to 16 on upward movement, diagonal movement where both deltaX and deltaZ exceed 0.05 in magnitude, horizontal acceleration above 0.05, or sneaking, and is decremented on each same-level placement; once it drops below zero it is clamped to 0 and "Scaffold (C)" fails. dv counts placements with delay under 5 and fails E when it passes 2. dv2 is a double score that gains 1 for delay under 6, fails F above 3 and falls back to 2, and otherwise decays by 0.8, truncated and floored at 0. dv3 counts consecutive placements with an identical delay below 7 and fails G past 4. av and av2 count consecutive placements where yaw or pitch changed, failing H and I past 8.

The trouble is purely readability. Every one of these rules is easy to state, but the field names hide them, and the existing comment on swbc has to explain the name before it can explain the rule. So I want names that describe the quantity: sameLevelPlacementsLeft for swbc, quickPlacements for dv, quickPlacementScore for dv2, sameDelayCount for dv3, yawChangeCount for av and pitchChangeCount for av2. The field declarations keep their layout, with the double score on its own line as before.

I'm choosing names that describe what each counter holds, rather than naming them after the check letter they feed (something like checkECount), because the letters are already in the fail strings and say nothing about the rule. I also keep dv and dv2 as separate names despite both concerning quick placements: dv is a plain count against delay under 5 that only resets through the movement conditions, while dv2 is a decaying score against delay under 6. Calling the second one a score makes that difference visible. sameLevelPlacementsLeft reads as a budget counting down, which matches the decrement-and-fail-below-zero logic better than a generic counter name.

The behaviour has to stay byte-for-byte equivalent, so I touch only identifiers and comments. The reset blocks keep exactly which counters they clear: upward movement and diagonal movement clear the budget, quickPlacements and quickPlacementScore; acceleration and sneaking clear only the budget. The clamp to 0 after C fails, the drop to 2 after F fails, and MathUtil.truncate on the decay all stay. I rewrite the field comment so it explains that the budget starts and resets at 16 and the 17th same-level placement without a reset fails C, and reword the F comment to refer to quickPlacementScore.

The fields are package-private, so something else in the same package could read them directly; I still need to search the project for swbc, dv, dv2, dv3, av and av2 outside this class before renaming, and update any hits. Nothing else should need to change, since the fail messages and thresholds are untouched.

A test should pin the existing behaviour so the rename provably changes nothing: sixteen same-level placements with no reset pass and the seventeenth fails C; three placements with delay under 5 fail E; four quick placements under 6 fail F and two more fail again; five repeated delays under 7 fail G; nine consecutive yaw or pitch changes fail H or I; and an upward move or sneak restores the budget to 16.